The data-binding classes for the SolreRio "my stock" row still call the older helper layer. Binding adapters come from `BindingAdapters`, and the fallback drawable is resolved through `DrawableUtils`. Other bindings in the app are moving onto the shared view extensions in `app.presenter.common` and onto the AndroidX drawable lookup. This row should follow the same pattern so the old helpers can eventually be removed and every binding behaves the same. The row must keep its visible behaviour: the stock icon with its no-image placeholder, the coloured profit figures, visibility driven by the detail, and the click handling.

When flags 0x9 are dirty, the binding currently sets the balance, profit, rate and name texts through `TextViewBindingAdapter`. It loads the icon with `BindingAdapters.loadImage` and uses `ic_no_image_56dp` as the fallback, which it gets from `DrawableUtils.getDrawable` with the icon view's context. It colours the profit, profit-rate and profit-unit views with `setStatusTextColorAlt`, and toggles the root layout with `setVisibleIf(isVisible)`. When flags 0xa are dirty, it attaches the click listener to `rootLayout`. The need is to move off the legacy `adapters.BindingAdapters` and `res.DrawableUtils`, which sibling bindings are dropping in favour of `ViewExtensionsKt` and `ContextCompat.getDrawable`.

The approach is a direct swap. Each `BindingAdapters` call goes to the same-named function on `ViewExtensionsKt`: `loadImage`, `setStatusTextColorAlt`, `setVisibleIf` and `setClickListener`. The placeholder lookup moves to `ContextCompat.getDrawable`. I am keeping the dirty-flag checks, the argument order and the `TextViewBindingAdapter` text calls exactly as they are, so the rebinding schedule does not change. I could have wrapped `ContextCompat` behind a local helper, but the other bindings call it directly, and consistency matters more here.

Two things still need a look. First, `ViewExtensionsKt` should expose `setStatusTextColorAlt` and `setVisibleIf` with matching parameter types, probably as Kotlin extensions taking the view first. Some bindings use `setStatusTextColor` instead, so I must keep the Alt variant. Second, I should check whether `loadImage` accepts a nullable fallback, since `ContextCompat.getDrawable` can return null. Other bindings also move from their own `DrawableUtils` and `Bindings` imports, and some switch to `R.id`, so the old helper classes can likely be deleted only after every caller has moved. A test should bind a detail and assert that the placeholder is used when the URL is missing, that the profit colours are applied, that visibility follows `isVisible`, and that setting only the listener does not rebind the texts.